The episode screen for podcast 39751 loads its content-area ad through its own older call. Sibling podcast screens use a different call. This screen should load its ad the same way as the others, and say that the ad is the content-placement ad, both on create and on delayed ad load.

This activity calls ActivityTracker.loadAds with the activity and the contentAdLayout LinearLayout in two places. One is during setup, just before the volume-control stream is set. The other is in onDelayedAdLoad after super is called. The sibling activities are moving from their own loadBannerAd and attachAd calls to a single ActivityTracker.loadAd, which also takes the placement as AdSettings.AdPlacement.CONTENT. This screen needs the same call so it keeps compiling and behaves the same way. Both call sites must change. If I miss one, that path would still use the old method.

I keep the same layout lookup and just add the CONTENT placement, since this layout is the content ad slot. I still need to check that AdSettings is imported or reachable from this file. I also need to check whether any other caller of loadAds is left before that method can go. A useful test checks that both the initial load and onDelayedAdLoad ask for a CONTENT-placement ad in contentAdLayout.